In the order list, after an order is paid, cancelled or confirmed as received, or after returning from the screen opened with request code 2000, the list reloads whatever page was last loaded instead of starting over. If the user had scrolled into later pages, the refreshed list shows the wrong slice, and the changed order may not appear. After any of these state-changing actions the list should reload from the first page with the current search keyword, so the user sees the order's new state right away.

Each success path — the live-order pay callback `onSuccess`, the cancel response, the confirm-receipt response, the "my_order_pay" EventBus case and `onActivityResult` for request code 2000 — calls `getOrders(keyword)` directly. The fetch uses the fragment's `pageNumber` field, which paging advances as the user scrolls. None of these paths touches it, so a refresh after scrolling re-requests the last page instead of the top. The comment in the cancel branch states this outright: pageNumber is not reset.

The simplest fix is to set `pageNumber = 0` right before each of these `getOrders(keyword)` calls. That matches how the list presumably starts, at page 0. I could change `getOrders` to take a page or a reset flag, but it is probably shared with the load-more path, which must keep advancing. Resetting at each call site leaves that path alone. I also need to check that `getOrders` replaces the adapter data when `pageNumber` is 0 rather than appending, and that any load-more or no-more-data state on the refresh layout is cleared. Otherwise page 0 would be appended under stale rows. The two comments describing the reload behaviour need updating to say it restarts from page 0.

A test should scroll past the first page, then trigger each of the five paths. It should check that the next request asks for page 0 with the same keyword, and that the list shows only the first page with the order's updated status.